The JO verification result sender cannot be obtained from the hand-written object graph. When a JO verification result is submitted, asking the four-provider factory for that use case falls through to the `AssertionError` branch, so the result is never sent. If the upload fails, it is also never kept locally for a later forced sync. The factory should build this use case from the session reader, the verification results and verification data repositories, and the force-sync scheduler. JO verification results should then reach the server, or be queued for retry, like the other countries' results.

`BoxInteractorsFactory` acts as a switching provider. Built with four providers, its `get()` picks a sync use case by `caseIndex`. The cases I have are 4 (`SyncLocalDeviceDistributions`), 5 (`SyncPIs`) and 6 (`SyncCFCanceledDistributedCardsUseCaseImpl`). Any index with no case throws `AssertionError(caseIndex)`. The JO result sender takes exactly four dependencies: a `UserSessionReader`, a `VerificationResultsRepository`, a `VerificationDataRepository` and a `SetForceSyncWorker`. So it belongs in the four-provider branch beside the sync use cases, not in the five-provider branch that mirrors the Hilt module's bindings. I'm giving it index 8, and the class comment needs to say that index 8 is the JO verification result sender. I still need to check that whoever creates this factory for the JO sender really passes 8 and supplies the providers in that order.

Each argument is cast from `arg(n)`, so nothing checks the provider order until `get()` runs. If the order is wrong, the failure is a `ClassCastException` at runtime, not a compile error. I'll take the order from the `SendJOVerificationResultUseCaseImpl` constructor: session reader, results repository, data repository, force-sync worker. I'll also confirm that the call site lists its providers the same way. The two repository imports are new here. `SetForceSyncWorker` is probably already imported for another case, but that needs a look.

The use case itself is changing at the same time. It now reads the user through the `currentUser()` extension and fills the renamed `JOVerificationResult` fields. It treats a non-successful upload response as a failure through `check(...isSuccessful)`. On failure it saves with `saveJOVerificationResults` and schedules a forced sync. Because of that `check`, a server error now takes the local-save path too, not only a thrown exception. The local status step still runs before the upload and is not caught, so if it throws, the result is neither uploaded nor saved. That behaviour is outside this factory, and I'm leaving it as it is.

Tests should cover several points. A factory built with four suitably typed providers and index 8 should return a `SendJOVerificationResultUseCaseImpl` wired to those exact instances. Indices with no case should still throw `AssertionError`. The existing indices should keep building what they built before. For the use case, a failed or non-successful upload should call `saveJOVerificationResults` with the single result and then `scheduleForceSyncIfNeeded`. A successful upload should do neither.